The `NOT_FOUND` error constant reports code 400 instead of 404, so clients cannot tell it apart from a bad request. The executor's `toString` summary should also use a fixed field order, with `maxPoolSize` right after the thread name prefix, so logs are readable and tests can check it.

In `CommonEnum`, `NOT_FOUND` carries 400, the same code as `BODY_NOT_MATCH`. The Javadoc even warns that 400 and 401 each repeat. I'll give `NOT_FOUND` 404 and narrow the comment to say only 401 repeats (`SIGNATURE_NOT_MATCH` and `UN_AUTHORITY`). Callers that compare `NOT_FOUND` to 400 or look it up by code probably exist and still need a look. `ExceptionTest` should assert `getErrCode()` is 404.

On the executor side, `PropertiesTest` only checks that `toString()` starts with `executor info：{threadNamePrefix=pool-` and somewhere contains `corePoolSize` and `rejectHandler=AbortPolicy`. Field order after the prefix is not pinned. I need to check how the executor builds that string and make sure its order is stable. The test should then require the exact prefix `threadNamePrefix=pool-, maxPoolSize=` followed by cpus * 2 and a separator. I'll keep the looser `contains` checks for the other fields rather than fixing the whole string, so adding a field later doesn't break the test.